When a scenario has a time set, the scenario edit screen shows minutes without zero padding, so 9:05 appears as "9:5". This is confusing and looks broken. Minutes should always show as two digits, both when an existing scenario is loaded and right after a new time is picked. The add-scenario screen has the same problem and should behave the same way.

In ScenarioEditFragment the time label is filled in two places. One is where the saved scenario is bound to the views, using mScenarioDetail.getHour() and getMinute(). The other is onTimeSet, which runs after the user picks a time. Both call String.format with "%d:%d". That pattern never pads, so any minute below 10 loses its leading zero, and a comment beside the first call even notes this. The fix is to format the minute as "%02d" in both places. Padding only the minute keeps the hour as it is, so times like 9:05 read naturally. I am not adding a shared helper because there are just two call sites in this fragment and two in ScenarioAddFragment. I am also not moving to DateFormat, since that would change the stored-value handling and may bring in AM/PM.

I also need to update the comment that describes the old unpadded output. ScenarioAddFragment has the same two format calls and needs the same change so the two screens match. A test should check that minutes 0 and 5 show as ":00" and ":05", and that a minute of 30 is unchanged. It should also check that hour 0 shows as "0", with no padding.